Hilt ViewModel bindings such as CreateTicketViewModel are contributed to the shared ViewModel multibinding maps without Hilt's own marker, so Hilt's ViewModel factory likely cannot find them. Screens should get their injected ViewModels reliably, matching what Hilt's factory expects.

Right now CreateTicketViewModel_HiltModules contributes two map entries, both keyed by LazyClassKey(CreateTicketViewModel.class). The first is a Binds IntoMap from the concrete ViewModel to ViewModel. The second is a Provides IntoMap boolean returning true, and it serves as the key set. Neither carries a qualifier, so both land in the plain, unqualified maps. Hilt's ViewModel factory probably requests the HiltViewModelMap-qualified map and key set, so these entries probably never reach it. It could also clash with other contributors to unqualified ViewModel maps.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and qualify the bind with HiltViewModelMap and the boolean provide with HiltViewModelMap.KeySet. I keep the LazyClassKey keys and return values unchanged rather than rewriting the modules. The same treatment applies to TicketListViewModel, FormattingViewModels, TicketConversationListViewModel and the other ViewModel modules. A test should confirm that each annotated ViewModel resolves through the Hilt factory.